On the set-China-location screen, the map camera centres on the current position at a zoom taken from a constant named `Marks_B`. The view should instead open at a fixed, street-level zoom of 16, so users can see where they are and place the pin accurately. Separately, the portrait layout code has confusing variable names and a needless int cast that should be tidied.

In two places the activity moves the camera with a new CameraPosition built from mCurLocation, with `Marks_B` as the zoom and tilt and bearing set to 0. The first is when a stored location already exists and the marker is added. The second is in the location callback after a successful fix. `Marks_B` is an unclear name to use for a zoom level, and its value probably does not give the close view wanted here. I will pass 16 directly in both calls so the two paths agree. I am not making a shared zoom constant for a single value. I still need to check whether `Marks_B` is used anywhere else before deciding if it can go. A test, or a manual check, should confirm that after either path the camera zoom is 16 and its target is mCurLocation.

In lgSetLayoutPort, the names `isleak` and `wifstoptop` hide what they hold: the notch-screen flag and the bar height. I will rename them to `bNotch` and `barHeight`. The line `(int) dm.widthPixels` casts a value that is already an int, so the cast does nothing. I will drop it along with the comment that says the width is truncated. The behaviour stays the same: on notch screens the bar height is still added to the height before titleBarHeight is derived from it.